The recommendation grid adapter wraps its dish image binding in a redundant empty-URL check, and both branches end up doing nearly the same thing. I want the image bound in one plain step. A recycled cell with no URL must still show the default image and never keep the previous dish's picture.

Right now `getView` in `RecommGridAdapter` tests `TextUtils.isEmpty(dish.getImgUrl())`. It then calls `setImageUrl` either with the URL or with null, using the same `TakeOutVolley.getImageLoader()` both times. The only real effect of the branch is that an empty string becomes null. The image view probably treats an empty URL the same as null: it cancels the recycled row's pending request and shows the default image set just above. I still need to confirm that in the Volley version we use before relying on it. If it holds, the check adds nothing. Passing the URL straight through keeps the comment's promise about clearing the previous binding.

The same pattern sits in `RecommendDishAdapter`, `SearchRecommendGridAdapter` and `SuppliersAdapter`, so I'll simplify them together. In `SuppliersAdapter` the null branch also skipped setting the error image. Setting it always is harmless. The unused `TextUtils` import goes too. A test should check that rebinding a recycled view with a null or empty URL shows the default image, and that a real URL still loads.